Request URI resolution is wrong when the context path or base URI string also occurs later in the path. Every occurrence gets stripped, which corrupts routing. Separately, dbSelectOneMap should report an empty single-row result as "not found" rather than relying on a null typed object.

Right now the relative URI is computed with String.replace for both the context path and baseUri. That removes every occurrence, not just the leading one. A path like /app/users/app-settings under context /app loses the inner "/app" too. When baseUri is short, like "/" or "/api", it can mangle arbitrary segments. Both should be prefix stripping. Request.getRequestURI always begins with the context path, so the non-empty check is enough to justify substring(contextPath.length()). The baseUri might not be present, so I guard that strip with startsWith.

For dbSelectOneMap, the typed dbSelectOne overload returns null-or-object, and its empty-row behaviour probably differs. Instead I'll fetch the MapValue, test isEmpty, and convert with parse(result, clazz). I still need to check that the MapValue overload never returns null. Tests should pin down a repeated-segment path, a URI without baseUri, and an empty query returning null.